In the goods filter drawer, entering a price bound that is not a valid number (for example "." or "1.2.3") makes the app crash when the bounds are compared. Non-numeric input should no longer crash the screen; when the values can't be compared, they should be left as entered.

In GoodScreenPop, after reading min and max from the price fields, the code checks that both are non-empty and then calls Double.parseDouble on each to decide whether to swap them. The empty check only rules out blank text. Any other string that doesn't parse as a double, such as a lone decimal point, throws NumberFormatException. Nothing catches it, so the whole popup goes down. The field's input type probably allows such partial input.

I'll move the comparison into a small helper that parses both values inside a try/catch and returns false when either one fails. The swap is then simply skipped, which keeps the user's text untouched. I could validate with a regex first, but that duplicates what the parser already knows and is easier to get wrong. Any other parseDouble calls on these fields in the file should be checked too. Tests should pin down that "." or "abc" in either field doesn't crash and doesn't swap, and that valid values with min larger than max still swap.